The temperature alert screen has no test for actually setting a threshold. Tapping the CPU "update" button should open an input dialog. Entering a value such as 45 and confirming should store it as the CPU temperature threshold and show the formatted value on the screen. This path needs a regression test so that a broken dialog, a missed save or a stale label gets caught.

The existing temperature alert test only checks that the CPU and battery switches write `temperature_enable_cpu` and `temperature_enable_battery`. Nothing exercises the threshold input. The flow I want to pin down starts with a click on `btn_temp_update_cpu`, which should show a `DialogInput` fragment. Confirming it should then update `AppPrefs.getCpuTempThreshold()` and the `tv_temp_value_cpu` label. I'll drive it the way the other tests here do. I build the activity with Robolectric, click the button and idle the main looper. Then I find the dialog among the support fragment manager's fragments instead of mocking anything, so the test checks the real wiring.

To enter the value I call `setInputText("45")` and then `getCallback().onConfirm()`. This assumes `DialogInput` exposes both, which I still need to confirm. Calling the callback directly avoids depending on the dialog's button layout. After another idle I assert the stored threshold is 45. I compare the label against `ValueFormatter.INSTANCE.formatTemp(45)`, not a literal string, so the test follows the unit and format the app really uses. That needs the `ValueFormatter` import. I'll assert the dialog is non-null first, so a missing dialog fails clearly and not with a null pointer.